Failure text for network errors is built by two separate classes called ErrorMessages, one in the base package and one in the progurad package, and they name the same job differently (fromResponse in some places, fromServer in others). All model callbacks, including the live preview list callback, should get their failure messages from one shared place, so the text stays the same everywhere and is easier to maintain.

Right now this callback's onError imports ErrorMessages from com.calvalio.progurad, passes ErrorMessages.fromException(ex) and ex.getErrorCode() to callback.onFailure, and then calls onComplete. The captcha, cashier and SMS models use com.calvalio.base.ErrorMessages instead. For the -10001 non-JSON case they call fromResponse or fromServer with the same arguments. The duplicate class and the mixed naming cause the drift. I would rather repoint every caller at a single helper in com.calvalio.base than keep both classes and make them agree, because two copies will drift apart again. The -10001 builders become one build method.

In this file only the import and the fromException call change. The error code, the onComplete call after onFailure, and the other progurad imports (PreviewListModel, ResultCallback) stay as they are. I still need to check two things: that the module holding this callback depends on the base package, and that the base fromException produces the same text as the progurad version. A test should check that onError sends the helper's message and the exception's own error code, then calls onComplete exactly once.